The listener classes behind the add/edit to-do screen hold needless local aliases of the activity (at, _this, self, bb), have numbered or misleading local names, and keep temporaries that add nothing, such as totalLenghth. This makes them harder to read and review. Clean them up so they read plainly, with no change in behaviour.

In DayChoiceListener.onClick, the first step copies this.activity into a final local named at, and every later access goes through that alias. The method then builds a "~"-joined string of the chosen weekdayNames, trims a trailing "~", and stores days.length() in a misspelled local, totalLenghth, which it uses only once. The alias and the temporary add noise and hide nothing, so I plan to read the activity field directly and inline the length check.

Behaviour has to stay exactly the same. selectedDays[i] is still set first. The loop is still bounded by weekdayNames.length. The "> 2" threshold and the warning text stay as they are. The same cleanup applies across the sibling listeners, and the alias in PickerClickListener that shadows the field needs to go too. In AddToDoSpinnerListener, the parameter misnamed id really holds the spinner position, so I will rename it. It is a pure refactor, so existing tests should still pass. A test for the day text would pin three cases: no days picked shows the warning, one day shows that name, and two days join as "Mon, Wed".